The bind/register screen still persists the login token and user info through the older RyxApplication calls, saveToken and saveUserInfo. Other screens already use the application's current accessors. After a WeChat bind or register, both success paths should store the token and user info the same way as everywhere else, so the login state stays consistent and the screen keeps compiling.

BindRegisterActivity has two success paths: the callback after binding or registering, and the WeChat user-info path. Each one saves the token only when a TokenInfo is present, and always saves the userInfo. It then posts a StatusMessage with the courseIds and reads the INTERCEPTOR_INVOKER LoginCarrier. The persistence goes through RyxApplication.saveToken and saveUserInfo. Other screens, such as AuthenticationActivity, are moving to setUserInfo, and InfoActivity already calls setUserInfo. That points to setToken and setUserInfo being the application's accessors now. If the save* names are dropped, this class breaks.

The fix is to swap in the set* names at both call sites and leave the null check on tokenInfo as it is. Setting user info unconditionally stays the same. I am not adding a local wrapper, because the other screens call RyxApplication directly. I still need to check whether setToken and setUserInfo also persist to storage the way the old save methods did, and whether anything else still calls the save* names. A test should cover both paths. With a token, both the token and the user info should be stored. With a null TokenInfo, only the user info should be stored and the event should still fire.